CheckoutDateAndTimeSelectionView does not compile because it declares two companion objects. Kotlin allows only one per class. The class must build again while still exposing both static click helpers, onDateBlockClick and onHourBlockClick, so that callers relying on them keep working.

The class has a companion object near the top holding onDateBlockClick. A second companion object at the bottom, after the SelectionListener interface, holds onHourBlockClick. Kotlin rejects a second companion object in the same class, so the file fails to compile. I could name one of them instead of leaving it as a companion, but that would move the function and change how Java or binding callers reach it. Moving onHourBlockClick into the existing companion keeps both methods @JvmStatic on the class itself, so call sites stay the same.

The same duplicate-companion mistake exists in MibevelExpandableProductList, with reloadProducts and showChooseOrdinationDialog, and it needs the same merge. There is no behaviour to test beyond the module compiling. Callers probably include layout bindings and should still be checked to confirm that both helpers resolve.